The tracing helpers `logAddFlask` and `logWorkbenchRemove` in `Workbench` compute values they never use: a flask ID, two number formats and a peer solution. This dead code clutters the logging paths and triggers unused-variable warnings. Remove it without changing what gets logged.

In `logAddFlask`, `flaskId` is declared, and when `sol.getContainer()` is an `IDesktopComponent` it is set from `getIDesktopComponentID()`. It is probably never read afterwards. The `TracingInfo` passed to `TracingEngine.logIt` must not reference `flaskId`, and I still need to check that in the full argument list before deleting it. In `logWorkbenchRemove`, the `GraphicalFlask` branch builds `dfVolume`, `dfTemperature` and `peerSolution`. All three are locals scoped to that block, so nothing after the block can read them. The only side effect is the call to `getPeer()`. If that getter is a plain accessor, as it probably is, dropping it changes nothing.

The simplest fix is to delete the dead code. I could instead wire `flaskId` or the peer solution into the trace record, but that would change the logged output and needs its own decision. After the cleanup, `logAddFlask` keeps its `DecimalFormat` parameters. If `GraphicalFlask` is no longer referenced anywhere in the file, its import may go unused and should be checked. A test should confirm that adding and removing flasks still produces the same `WORKBENCH_ADD_FLASK` and remove trace events as before.